The analytics helper used for page and event tracking now lives in a new stats package under a new name. The old statistics utility is going away. Call sites such as the exam practice adapter's "pptDetail" event still point at it. They need to follow the move so the module still builds and the event keeps being reported.

In ExamPracticeAdapter, tapping an item that opens the rich-text detail currently starts RichTextActivity and then logs the "pptDetail" event through StatisticsUtils.onEvent(context, ...). The tracking code is moving to com.evdanix.app.pthbase.stats.EventTracker, so this adapter only needs a new import and the new class on that one call. The context and event name stay exactly as they are. I'm not keeping a thin StatisticsUtils wrapper around the new class. That would leave two entry points for analytics, and the point here is to leave a single one.

The same rename touches other files. PTHExamPracticeActivity's page tracking becomes EventTracker.onResume/onPause in place of onPageStart/onPageEnd, and DisplayUtil is now reached through ScreenUtils there. I still need to search the project for any remaining StatisticsUtils references. The check that matters is that the module compiles and that opening a detail item still records "pptDetail" under the same name. The practice-activity branch of the click handler is untouched.